In SkyUiKt's keyed-entry composition loop, cached item content is cast to an unclear type `c02` and run through an unclear method `o`. That hides what the content is and how it runs. It should read as a composable lambda invoked with the composer, so the loop is understandable and easier to maintain.

Right now each entry opens a movable group keyed by `resolvedKey.b(item)`. It then looks up its content in `contentByItem` and casts it to `c02`. If the content exists, it calls `o(composer, 0)` inside a replace group. Otherwise it opens an empty replace group with a different key, so the group structure matches. The name `c02` and the method `o` say nothing about what is happening. The call shape of composer plus changed flags suggests this is a composable lambda. So I'll cast to `ComposableLambdaImpl` and call `invoke(composer, 0)`. That probably matches the runtime's own lambda type, but I still need to confirm that `ComposableLambdaImpl` is importable here and has that two-argument `invoke`.

The null branch, the group keys, the movable-group wrapping and the two `endReplaceGroup` calls stay as they are, so group balance is untouched. What a test should pin down is behavior: entries with content still render, and entries without it still produce the empty group. State should still follow keys when entries are added or removed around an entry. I'll also check whether `c02` is used elsewhere in the file and whether its import becomes unused.